Screens that already know a sticker or emoji expression has been deleted have no direct way to show the deleted-sticker image. They would have to copy the image loaders' internals. We want one shared way to show it, matching what the loaders show, so the deleted-expression look stays the same everywhere.

Today the request-options code marks an expression as deleted when any HttpException among the root causes carries the "x-expression-deleted" header. The header must arrive as a list whose first value is exactly "true". The deleted image itself is only reachable inside the loaders. A caller that learns of a deletion some other way would have to rebuild the Glide chain: the themed deleted URL from getDeletedStickerUrl, the sticker_msg_placeholder placeholder and defaultTransformations(6). Copies like that drift apart. I could route it through loadInvalidSticker, but that one shows the invalid or other-org sticker, and mixing the two cases would blur them.

So I'll add a small public ImageView extension that takes the CliqUser, picks light or dark through CliqSdk.getChatSDKCallback().isLightTheme, and loads the deleted URL with the same placeholder and transformation. While here, the header lookup on HttpException should go through getResponseHeadersMap() rather than property syntax. The property form probably doesn't resolve against how the exception exposes that accessor. The header rule itself doesn't change.

A test should pin down that the view requests the deleted URL for both themes with the sticker placeholder. It should also check that only a list whose first value is "true" marks an expression deleted.